Asking the audio stream control to select a language ("fra", for example) on a playlist with several audio streams appears to select the wrong stream. The stream chosen should be the one whose number matches its position in the playlist's full stream list, so that the requested language is actually heard.

The engine log should record the stream selection that follows a language request. For playlist 00002, I expect French to select stream 4 of type 2, which shows in the log as "pSelectStream(type 2, 4) = 0". My suspicion is that selectLanguage works out the stream number from a position in a narrowed list, perhaps only some of the entries, rather than from the complete stream list. That would send the wrong number down to pSelectStream. I still need to look at how the audio control builds its list and how it maps a language to a number. The fix belongs in that mapping: it should return the stream's number in the full list. Special-casing this playlist would be the wrong approach.

The test starts playlist 00002 and marks the EngineLog. It calls selectLanguage("fra") inside the xlet context and then checks that the log since the mark contains that selectStream line. Selecting a stream probably changes PSR 1, so the test's finally block resets PSR 1 to 1 and closes the player. That keeps the other tests in this class from inheriting the state.